The image tests chat with a partner who is never made a friend of the signed-in user. The app now appears to learn about private-chat partners through the friend list, so these tests should set the pair up as friends, the way a real private chat starts.

Both tests create `me` and `friend` and then go straight on. In previewPagesTenAtATimeFromBothEndsAndCollects `me` comes from Chat.newUser; in collectionsDeleteBySwipeAndSendIntoTheChat it comes from AppScreens.signIn. Neither test links the two. The collections test sends images into the chat with `friend`. The preview test collects pictures from that chat. The app probably looks up partner details from the friend list, so without a friendship the chat may not resolve as it does for a real user. That is likely why SendTest now expects a row to show "小红" and not the bare user id.

I am adding a single AppScreens.befriend(me, friend) call in each test, right after the users exist and before anything launches. The friend list then already holds the partner when it loads. Other suites are switching to this same helper. I could instead fetch the partner's info by hand, as TransferTest did with getUserInfoById, but that would work around the app's real path. Whether befriend works on a `me` that has not signed in yet still needs checking against the helper.